The load-more guard in FriendListActivity is an int field named just `s`. It takes 0, 1 or 2 to track whether a next-page request is in flight, and the reader has to work that out from a comment. The same single-letter field appears in the sibling list activities. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

Right now `s` starts at 0. In the onLoad runnable it is checked against 0 or 1 before it is set to 2 and page is incremented. The success path for action 1 sets it back to 1 after notifyDataSetChanged. In setFail, if it is 2, it goes back to 1, page is decremented and loading is turned off. The Javadoc already describes the field as a guard, but the name gives no hint of that. I'm renaming it to `loadState`. A boolean or an enum would be cleaner, since 0 and 1 are treated the same in onLoad and setFail, but the goal here is a pure rename with no change in behaviour, so I keep the int.

Every reference has to change together: the declaration, the success branch, setFail, and both the condition and the assignment in onLoad. I also update the inline comment that mentions `s == 2` so it doesn't go stale. IncomeBalanceActivity, MessageListActivity and CoinBalanceActivity get the same rename so the four screens stay consistent. Nothing new needs testing. At most, a check that load-more still skips requests while one is pending, and rolls page back on failure.